When the workbook is written, each sheet's start offset is worked out from the byte sizes of the sheets before it. A sheet that has been swapped out of memory can't report its size, so offsets come out wrong or can't be computed. Every sheet needs to report its size, in memory or not.

SheetInfo keeps a summary of its sheet so that callers can still read it after the Worksheet has been saved to the temp file and the reference set to null. getTitle already falls back to a stored field, and sheetFlags is copied out before saveTo. The byte length is not copied, though. GlobalWorksheet's offset loop sums per-sheet sizes into BoundSheet.filePosition through an unclearly named SheetInfo method, I(). That call sits next to C() and B(), which become getTitle and isProtected. I'm giving the size a readable accessor that follows the same pattern: it reads worksheet.getLength() while the sheet is live and a stored length once it is released.

The length has to be captured in the release path alongside sheetFlags, before saveTo, because worksheet is null afterwards. I could reload the sheet just to measure it, but that costs I/O and can evict other cached sheets. After a restore the live value is used again, so edits made later are still counted. The two call sites in GlobalWorksheet need updating. A test should write a workbook with more sheets than the cache holds and check that every BoundSheet position matches where that sheet's BOF actually lands in the output.